The forced-update branch in CabeceraFragment reuses names that mean something else: the store URL is called "domain" and the update message is called "textNoConnection", as if it were the offline case. Rename them so readers don't confuse the two paths. Behaviour must not change.

When key_must_update_app is true, the fragment builds a Play Store details URL from the package name. It reads the text_dialog_update_text and text_dialog_update_button strings and returns an ErrorCustomView with them. The locals are named "domain" and "textNoConnection". The second name matches the one in the NetworkUtils.isConnected branch just below, which reads text_disconnected_info. Someone skimming the code could easily think the update screen shows the no-connection text.

I'll rename the locals to "link" and "textUpdate" and pass them to ErrorCustomView in the same order as before. That keeps the arguments and strings identical. I'm only renaming locals inside the block, so nothing outside it needs changing. No new test is needed. If there is an existing check that the update view gets the update text and store link, it should still pass.